The call log adapter is hard to read and maintain. Its background name lookups use reactive types and methods with meaningless names, so nobody can tell at a glance which call picks the worker thread and which returns to the UI thread. Its public methods also use names unlike our other list adapters. Rewrite the lookups against the standard RxJava 2 and RxAndroid API with no change in behaviour. Rename the public methods to getItem, setData, removeItem, setOnItemClickListener, setOnAddContactListener, setOnItemDeleteListener and setOnItemCallListener, and update every caller.

Each row's display name is resolved off the main thread. For a log with several numbers, I build one observable per number, capped at two. Each looks up contacts via ContactEngine and emits the first contact's display name, or the number itself when there is no match. I concatenate them, run on a background scheduler, deliver on the main thread, and append each name plus a comma. On completion the trailing comma becomes "等" when there are more than two numbers, and is stripped otherwise. For a single number, an observable emits the name or the number and posts the add-contact icon's visibility to the view, shown only when nothing matches. A consumer then sets the text.

The problem is readability, not behaviour. Everything goes through types and methods whose names are unclear: f_2, h_2, a.a.j, a.a.d.e, and methods named a, b, b_, h_, i_. The same name a is a factory, a flatMap, an observeOn and a subscribe depending on its arguments. Reviewing thread handling or ordering here means guessing.

I map each call to the public RxJava 2 API by its role. The single-item factory becomes Observable.just and the function-taking operator becomes flatMap with a Function whose method is apply. The array factory becomes Observable.concatArray. The b call with the scheduler factory becomes subscribeOn(Schedulers.io()), and the a call with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). The observer callbacks become onSubscribe, onNext, onError and onComplete. The emitter calls become onNext and onComplete, and the single-argument subscriber becomes a Consumer with accept. concatArray matters: names must arrive in phone order, or "n1,n2等" could come out reversed, so merge is not an option. I keep flatMap returning just rather than simplifying to map. The goal is a faithful translation, and tidying the pipeline can follow separately.

The edge cases should all survive. An empty phone list still returns before any observable is built. The array length is still the smaller of the list size and two. onError still does nothing, so a failed lookup leaves the previous text. The visibility change still goes through View.post. Creating the generic array is an unchecked operation, as before. Behaviour is unchanged, not improved.

The method renames are the broader part. getCallLog, setAddContactListener, setClickListener, setDeleteListener, setCallListener, setCallLogs and removeCallLog become getItem, setOnAddContactListener, setOnItemClickListener, setOnItemDeleteListener, setOnItemCallListener, setData and removeItem. Every fragment or activity that uses this adapter needs updating, or the build breaks, so I still need to search the project for callers. Sibling adapters get the same reactive conversion alongside: the multicall member and cell adapters switch their disposable containers to CompositeDisposable, and the multicall member adapter picks up similar renames. I should also check that the build declares rxjava2 and rxandroid, so the io.reactivex imports resolve.

A test should pin down the observable output. A log with three numbers shows "n1,n2等" in phone order, one with two shows "n1,n2", and numbers without a contact show the number itself. The add-contact icon should be visible exactly when a single number has no matching contact. setData should copy the list, so later changes to the caller's list do not affect rows. removeItem should shrink the count by one and rebind the following rows, and removing the last row should rebind nothing.